The report screen's image-picker result handler compares against bare numbers: -1 for the result code, 188 for the request code, and 29 for the Android version. It works, but nobody can tell what these numbers mean without checking elsewhere. Replace them with the named platform and library constants, with no change in behavior.

In onActivityResult on ReportActivity, the code only acts when resultCode is -1 and requestCode is 188. It then reads the selected media through PictureSelector.obtainMultipleResult. For each item, when SDK_INT is at least 29, it turns the path into a real path through CommonUtils.getRealPath before upload. The comment above explains the -1, which shows the literal alone does not explain itself. I'll use Activity's RESULT_OK, the picture library's PictureConfig.CHOOSE_REQUEST, and Build.VERSION_CODES.Q. Each has the same value as the literal it replaces, and naming them keeps this handler tied to the library's own request code if that code is ever used elsewhere.

The only thing to check is that the place that launches the picker also passes PictureConfig.CHOOSE_REQUEST, or at least 188. That launch code probably lives elsewhere in this activity and still needs a look. The change needs one new import for PictureConfig. Nothing else moves: the null check, the loop, and the upload path stay the same. A test should confirm that a successful pick with request code 188 is still handled, and that on API 29 and later the path still goes through getRealPath.